LookCommentFragment no longer compiles against its list base class and the request API. The refresh and load-more switches are written as properties, and the comment parameter map allows a null customer_id. It needs to build again, with refresh and load-more still off and the same parameters sent.

Right now LookCommentFragment turns off refresh and load-more by overriding isEnableLoadMore and isEnableRefresh as Kotlin properties with getters. The base class probably declares them as functions, so those overrides no longer match. I'll override them as functions that return false, which keeps the list without pull-to-refresh or paging. The submit map is a sortedMapOf<String, Any?> with customer_id taken straight from arguments?.getString. The view model call probably expects non-null values, which is the same mismatch the sibling screens are being fixed for. I'll type the map as <String, Any> and use orEmpty() on customer_id.

The edge case is a fragment opened without a customer_id argument. It now sends an empty string instead of null, and the server's handling of that still needs a look. The keys still iterate alphabetically (content, customer_id, office_list, type), and office_list is still the JSON of addData. A test should pin down the map's contents and order, the empty-string fallback, and that both list switches stay false.